Every SDK test helper repeats its own setup: start a host activity, init the platform, point the SDK at the game server, and wait for callbacks. It also repeats its own lookup of started screens. This duplication has drifted apart. The tests should share one way of doing each, so fixes land in one place.

In the permissions test, the helper `answer` builds the permissions screen by hand. It passes `AccountSession.started(game, OasisSdkCheckPermissionsActivity.class)` to `Robolectric.buildActivity(...).setup()`. `started` drains the game activity's started-activity queue until it finds an intent for the wanted class, and throws otherwise. I am moving shared setup into `LoginSupport`, and `AccountSession` is becoming a JUnit rule without `started`. So this test can no longer import that static, and it should not keep its own copy of the lookup.

I'll have the test ask `LoginSupport.next(OasisSdkCheckPermissionsActivity.class)` for the screen, which is probably the next started screen of that type, already set up. That keeps one definition of "the screen the SDK opened". The `game` parameter then looks unused, which I should check. Tests still need to pin down that the requested permissions match the results count, and that an unstarted screen fails clearly. That depends on how `next` reports it, which needs a look.